When a login task finishes after a newer one has already started, it wipes out the newer task. For example, a token check followed immediately by a QQ third-party login can fail: the token check answers late, the QQ login is dropped, and its success never reaches the caller.

Only the task that is still current should be able to clear itself when it ends. A finished task that has since been replaced should leave the handler's current task alone. Overlapping login, logout and token calls from Flutter must not lose each other's results.

In `LoginHandler`, `currentUseCase` holds the task in flight. Every task (`SmsCodeRequestTask`, `SmsCodeVerifyTask`, `CheckTokenTask`, `EmailLoginTask`, `LogoutTask`, `ThirdPartyOauthTask`) gets the same `onCancel` lambda, which sets `currentUseCase` to null. The lambda doesn't know which task is calling it. It clears whatever is current when it runs, so a slow `checkToken` that finishes after `thirdLogin` has replaced it nulls out the OAuth task. The QQ login then has nothing to report back through.

The obvious fix is to clear only when `currentUseCase === task`. The callback, though, is built as a constructor argument before the task object exists. Referencing the task would mean changing every task's constructor, or the callback's shape, to pass itself back. Instead I'll make `onCancel` a function that produces a fresh callback per task. It increments a `taskCount` and captures that value, and the callback clears `currentUseCase` only if `taskCount` still equals it. A task is created exactly when it is about to be assigned, so "latest ticket" means "still current". The task classes keep their `() -> Unit` parameter unchanged. This probably relies on all of this running on one thread, like the Pigeon handlers; I should confirm that.

Every call site has to switch from passing `onCancel` to `onCancel()`, including `logout`, which also replaces the current task. In `thirdLogin`, the branch where `ref` is null reports failure directly and never calls `onCancel()`. So the counter doesn't advance there and the current task stays valid, as that branch's comment intends. The counter can't realistically overflow.

Tests should pin down the reported case: fire `checkToken` through the channel, start a QQ `thirdLogin` before the token check answers, then complete the QQ login and expect `success` to be true. It's also worth checking that `LogoutTask` invokes its finish callback exactly once on success and once when refused because no session is left. That confirms `LogoutTask` signals its end, which this scheme depends on for a task to clear itself.